In ShareVideoLiveView, the image loading in loadImageData duplicates the Glide callback handling used for cover images. The share images should load through the same path as the cover images, so that clearing, failure and success, including the loader update, behave consistently and the handling is kept in one place.

Right now loadImageData calls imageEngine?.loadImage with a resized URL from GlideUtil.getImageFillResize, the placeholder and the ImageView. It passes an inline CustomTarget<Bitmap> that does three things: it clears the view's drawable in onLoadCleared, calls updateLoader in onLoadFailed, and sets the bitmap and calls updateLoader in onResourceReady. The file already has loadCoverImageData taking the same three kinds of arguments, so this inline target is probably a second copy of logic that lives there. I'll route loadImageData through loadCoverImageData and keep the resized URL.

I still need to confirm that loadCoverImageData sets the bitmap and calls updateLoader on both success and failure. Otherwise the loader might never finish for share images. Once the inline target is gone, the imports for CustomTarget, Drawable, Transition and Bitmap may go unused and should be checked. A test should show that a failed or successful share image load still moves the loader forward and that the view gets the bitmap.